On the daily-words picture screen, sound behaves badly. If a Chinese or English clip is playing and the window loses or regains focus, for example when a dialog or the notification shade appears, the clip is cut off and the picture is reloaded. Audio players that are not playing when the screen closes are never released. A background image load that finishes while the screen is being destroyed can still crash. A focus change should leave the current picture and any playing clip alone, and both players should always be released on destroy. The sibling picture screens need the same fixes.

Today `onWindowFocusChanged` adds the thumbnails only when the gallery is empty. After that check, though, it calls `showImage(selectedIndex)`, `prepareChineseAudio` and `prepareEnglishAudio` on every focus change, whether focus is gained or lost. Each prepare call stops and resets its shared player, so any focus change kills a clip partway through. The fix is to move those three calls inside the first-build block, so they run together with the thumbnail setup. Later focus changes then change nothing. Tapping a thumbnail probably loads its own picture and audio, but I need to check that this path does not rely on the focus-change reload.

The prepare methods call `stop()` unconditionally before `reset()`. `stop()` is not valid in every MediaPlayer state. A newly created player is idle, and calling it there is an error. Because the call sits inside the try, an exception there would skip `reset` and `setDataSource`. The player would stay unprepared. I will call `stop()` only when `isPlaying()` is true. `reset()` alone returns any other state to idle, so `setDataSource` still works.

In `onDestroy`, `release()` and the nulling of each player currently sit inside the `isPlaying()` branch. A player that is idle or finished is never released, and its native resources leak. I will keep `stop()` conditional but move `release()` and the assignment to null out of that branch, so they run every time. The catch blocks still call `stop()` on failure, and I am leaving that as it is.

The bitmap task checks `memoryCache != null` and then reads the field again to add the bitmap. `onDestroy` sets the field to null and may run on the main thread between those two reads. I will copy the field into a local once and use only the local. The comment will explain why.

The color, animal and people screens use the same patterns and need the same edits. A test should cover four cases. A focus loss and regain while a clip plays must not stop it or change the picture. The first focus gain must still show `selectedIndex` and prepare both players. Preparing a new player must reach a prepared state. Destroying the screen with idle players must release them.